The comment-message screen, like several other list screens, shows its pull-to-refresh spinner only after a 500 ms delay so fast loads don't flash it. Each screen hand-rolls this delayed spinner and its cancellation. We want one shared way to say "show the spinner later unless loading has already finished", so every screen behaves the same and none can forget the cancellation.

Today MessageCommentActivity keeps a showLoading Runnable field that calls srv_comment_message.setRefreshing(true). setRefreshLoding posts it on Tasks.handler() with a 500 ms delay, and the request's onFinish removes that callback before calling InfoQUtil.closeLoading. FragmentHome, FragmentNewest, LikesActivity and UserInfoActivity carry the same copy, and pairing the post with its removal depends on each caller getting it right. For example, UserInfoActivity's early return in handlerCacheData removes the callback but never calls closeLoading.

I'm moving both halves into InfoQUtil. showLoadingLater builds a Message carrying the Runnable, tags message.obj with the SwipeRefreshView, and sends it delayed. closeLoading then calls removeCallbacksAndMessages with that view as the token before onRefreshComplete. Tagging by view means the callers need no Runnable field, and any closeLoading cancels a pending show without knowing about it. It also clears only that view's messages, not every message on the shared handler. Here that means swapping in the helper, deleting the field and the removeCallbacks line, and dropping the Tasks import. A test should check that closeLoading before 500 ms keeps the spinner off, and that without it the spinner turns on.